The long-press handling in BrowserFragment branches on the WebView hit-test result type using bare numbers (0, 4, 5, 7, 8). Readers can't tell which kinds of tapped element each branch handles, which makes the context-menu logic hard to review and maintain. It should read clearly without changing behaviour.

The `when (result.type)` block sorts long-pressed elements into three paths. Types 4, 8 and 0 get their href through `requestFocusNodeHref` with a Handler message. Type 7 takes the link URL from `result.extra`. Type 5 takes the image source from `result.extra`. The numbers match Android's `WebView.HitTestResult` constants: EMAIL_TYPE is 4, SRC_IMAGE_ANCHOR_TYPE is 8, UNKNOWN_TYPE is 0, SRC_ANCHOR_TYPE is 7 and IMAGE_TYPE is 5. So I can swap each literal for its named constant and the routing stays exactly the same. That keeps the branching visible while making each case self-describing.

I'm deliberately leaving the grouping alone, including email sitting with the image-anchor path. This is a readability change only. Whether that grouping is right is a separate question and still needs a look. Nothing else needs to change. A test should confirm that a long-press on a plain link, a plain image and an image inside a link still produces the same url and src values as before.